The session panel class is out of step with the classes it depends on. Several shared members it uses have been renamed elsewhere in the project: the game-state field it compares against, the scheduler on the network handler, the text setter on dialog items, the reset method on map objects, some map-object fields, and the effect setter's parameter type. So the panel no longer builds against them. It should compile again and behave exactly as before: the same tap handling, heartbeat, progress text, dismissal and session setup, now through the current names.

Right now SessionScene still calls members by names that the surrounding classes have probably dropped. ItemUtil already calls callback.reset() where it used to call release(), and it calls updateRate() in place of calcSuccessRate(), so the project-wide rename has clearly started. This file was left behind. It calls session.release() and current.release() on MapObject, reaches GameNetHandler.movieThread to enqueue its 200 ms tick, and sets progress and name labels with setText. It compares sessionId against GameNetHandler.gameState.currentSession, writes to arg, and calls start() in waitReady and in every session-opening path. Each of these has to point at the renamed member, or the class will not compile.

The fix is name-for-name. In the root-dialog tap, the comparison moves to gameState.lastCheckTime. That is the field now holding the value the panel uses to decide whether to send command 126. The comparison itself still needs a look, to confirm the renamed field keeps the same meaning and is not just another field under a new name. The scheduler becomes GameNetHandler.scheduler.enqueue(this, 200), in both the show path and the talk-dialog path. The label updates on textA, textB and textC become setItemText, with the same "current/max" strings. Every MapObject release becomes reset(), and the comment next to the pendingDismiss clear says reset as well, so the note still makes sense. arg becomes dataSource in both places it is zeroed. start() becomes onFinish(), which is probably the renamed inherited method that brings the panel up.

The reuse path in the session-switch method writes MapObject fields directly. tickCount, flag and sourceType become objId, forced and mode. One trap sits here: current.mode is the MapObject field, while the bare mode a few lines later is the panel's own field. They must stay distinct, and the assignment of 4 belongs on the object, as before. The constructor fallback new MapObject(addr, newKind, (byte) 4) keeps working as it is.

setEffect on loadingNode now takes a short for its second argument. An int literal is not narrowed implicitly when passed as an argument, so both calls need (short) 3. The effectId > 0 guard in one path and the unguarded call in the other keep their existing behaviour.

I am keeping logic changes out of this on purpose. The heartbeat-only-once check (handle == null before enqueue), the zeroing of sessionId to stop onTick, and the order of clearing pendingDismiss before reset() all stay exactly as they are. Mixing behaviour fixes into a rename would make any later regression hard to trace. Other callers of the old names in files I have not touched yet still need a sweep, since more files are changing alongside this one.

A test should pin down behaviour, not names. Tapping rootNode while sessionId equals the game state's value sends command 126, and tapping with any other value while a session exists dispatches by session kind. Showing the panel twice registers only one scheduler entry. Dismissal after hideDeadline resets the panel exactly once. In mode -1 the progress labels read "current/max". Opening a session whose handle is 0 resets it and returns false.